When more than one instance of A_fragment exists, tapping a tile opens DirLoad with whatever verInfo the most recent newInstance call set, not the one that fragment was created with. Each fragment should pass its own version info so that the content opened matches its page.

Right now OpenDirWin puts the Cid into the intent and then sets "verInfo" from the static VerInfo field. Because the field is static, every fragment shares one value, and the latest newInstance call overwrites it. A fragment created earlier then launches DirLoad with the wrong version. The fix is to read "verInfo" from the fragment's own getArguments() bundle, which probably lives with each instance and survives recreation. I still need to check that newInstance actually stores "verInfo" under that key in the arguments.

I keep the static field as a fallback when getArguments() returns null, so fragments built some other way still behave as before. One edge case: if the bundle exists but has no "verInfo" key, getString yields null and no longer falls back. A test should create two fragments with different verInfo and check that each one's intent carries its own value.